The screen for writing and sending a post no longer builds after the shared base activity and user manager were reworked. It still uses the old entry points for the status-bar setting, opening login, reading the signed-in user and sending the network request, and it imports an HTTP helper it does not need. The screen must build again against the current shared classes and behave as before: the status bar stays non-translucent, a signed-out user is sent to login, uploads and posts carry the signed-in user's uid, and the post still reaches the leave-words endpoint.

Right now onCreate calls setTranslucentStatus(false) before super.onCreate. The send paths guard with isLogin() and call toLogin(this) when the user is signed out. Both the image upload and the leave-words post read the uid through getUser().getUid(). The final submission goes through requestData(...). There is also an import of com.syletia.utils.http.HttpManager. The base activity and user manager have been reshaped, so these calls probably no longer resolve, and the file fails to compile.

Most fixes are renames: getCurrentUser() replaces getUser(), login(this) replaces toLogin(this), and postRequest(...) replaces requestData(...) with the same URL, TypeToken type, params and callback. The status-bar change differs. The base class now appears to read an immersive field instead of exposing a setter. I set immersive = false before super.onCreate, in the same place the old call sat, because the base class probably reads the flag during its own onCreate. Setting it afterwards would likely be too late. I drop the HttpManager import rather than find a new home for it, since nothing here needs it.

The sibling activities do not all use the same new names. One reads the user through getUserInfo() and calls startLogin and requestWithParams. I should not copy their spellings into this file. I'll use what this screen compiles against and check the user manager before relying on it. The login guard stays where it is, so a signed-out user still returns early before any uid is read. The upload path also reads getCurrentUser().getUid(). Whether every route into it is guarded against a signed-out user needs a look, because a null user would fail there as it could before. The params, public params and endpoint stay untouched.

A test should confirm the screen compiles and opens with a non-translucent status bar. Send while signed out: login should open and no request should go out. Send while signed in: the upload and the leave-words request should carry the current user's uid and otherwise the same parameters as before. The PostItemBean response should still reach the existing callback.